The role-selected suggestion adapter still casts its row binding to a layout-specific class from the old `databinding` package. The other adapters now use the shared binding types under `app.databinding`. This adapter should follow the same scheme so it builds and binds its rows with the rest.

Right now `getItemForPosition` casts the item with `as Any`, so a null element throws. It builds a `SearchSuggestionViewModel` from the context, the item and the parent view model. It then casts `holder.binding` to `ItemSelectionRoleSelectedBinding` and assigns `model` through property syntax. The sibling adapters (skill, selection, work experience, courses, languages) are all moving to shared binding types in `app.databinding` and to explicit setter calls. So I'll cast to the shared single-model binding and call `setModel(itemViewModel)` rather than keep a per-layout class. I'm using the explicit setter because the other adapters use it, and the shared type may not expose a getter that Kotlin property syntax needs.

The null-item cast and the returned view model stay as they are. The risk is at runtime. The layout this adapter inflates must really produce that shared binding type, or the cast fails with a ClassCastException. That still needs a check against the layout and the generated types. A test should bind one row and check that the binding's model is the same `SearchSuggestionViewModel` instance that the method returns.